The expandable list adapter contains small bits of noise that static analysis flags and that slow down readers. A loop starts with a self-assignment of its counter (`j=j`). Two places copy the preferences name into a throwaway local before using it. The goal is cleaner code that behaves exactly as it does now, so reviewers stop tripping over these lines.

The remaining-units loop in the adapter begins with `j=j`. That initializer does nothing: `j` already holds its value from the earlier loop, and the self-assignment only draws a lint warning and makes readers wonder whether some other start value was meant. An empty initializer says the same thing honestly, that the loop continues from where `j` stopped. Likewise, the block that reads "textcurrentday" and `SaveStringPreferences` both copy `Config.PREFERENCE_NAME` into a local `currentcklag`, whose name is unclear, and use it once. Passing the constant straight to `getSharedPreferences` removes the indirection.

I'm keeping the change purely mechanical. I won't touch the day parsing via `substring(4)`, the commit semantics, or the loop's bound computed from `Double.parseDouble(getcount())` on every iteration. Hoisting that bound would be tidier, but it belongs to a different kind of change. The same cleanup pattern applies to the download AsyncTasks, which return a local holding "done". Returning the literal keeps their result identical.

A test should confirm that the adapter still renders the same number of filled units per child row. It should also confirm that the preference read and write still go to the same preferences file.